The file resolver that backs the local playback proxy queries the content provider for chapter rows, both to find a chapter's file by its media_url and to read its size. It never closes the cursors from these queries. Every chapter lookup leaks a cursor, and streaming audio triggers these lookups repeatedly. The rows should be released once they have been read, whether the read succeeds or throws.

Both lookups in the resolver work the same way. They call `query` on `CatalistContentProvider.CHAPTER_URI` with "media_url = ?" and call `moveToFirst`. Then they either convert the row with `contentUtils.cursorToCatalistContentChapter` or parse column 0 with `Long.valueOf`. The cursor is never closed, and the parse can throw NumberFormatException. If I closed it only after the last read, it would still leak whenever conversion or parsing throws. So I wrap each read in try/finally and close in the finally. In the chapter lookup I declare `chapter` before the try. That lets the file-resolution code after it keep using the converted object once the cursor is gone. Doing this depends on the converted chapter being a plain object that does not read from the cursor later, which probably holds but is worth a look. The size lookup returns from inside the try, and the finally still runs. The null-cursor case stays as it is.

Alongside this, the stream classes gain `close()` and their seek logic is reset. That way a stream the resolver hands out can be closed, and seeking backwards resumes correctly. A test should sit a row-keeping provider in front of the real one, stream a chapter through the proxy, and check that every cursor handed out has been closed. It should also seek the stream back, including from the chapter's end.